Click listener classes carry numbered names such as TravelNoteClickListener2, WebViewFirstClickListener and MyFragmentSixthClickListener. These names do not say which view they serve. Readers have to open each class to learn what it handles. Each listener should get a name that tells which view it is attached to.

In TravelNoteAdapter, the travel-note row's face image gets a TravelNoteClickListener2 built from the adapter and the note's data. The suffix "2" says nothing, and a reader has to open the class to find out what the click does. The same pattern runs through the view injectors for WebViewActivity, PlayActivity and MyFragment, which use First/Second/…/Sixth listeners. So I'm treating this as one sweep that names each listener after the view it is attached to. For the adapter that view is faceImg, which gives TravelNoteFaceClickListener.

This is a pure rename. The constructor keeps its (adapter, note) arguments, and the click logic stays as it is, so only the class, its constructor and the import here need to change. Every other reference to the old name also has to be updated, and I still need to search the project for those. A plain compile is the real check. A quick manual tap on a row's face image should confirm the behaviour is unchanged.